The hand-kept binding classes in app.ui, ContactPickBinding among them, implement the project's own ViewProvider2 interface with a getView() accessor. This keeps them apart from code written against the standard AndroidX ViewBinding contract. They should behave as regular view bindings, so callers and shared helpers can treat them like generated ones.

Right now ContactPickBinding implements ViewProvider2 and exposes its root FrameLayout, rootLayout, through getView(). Its siblings in app.ui follow the same pattern. Some of them also look up children with ViewFinder or ViewLookup, and a few use ResourceIds instead of R. Because the interface is custom, nothing that expects androidx.viewbinding.ViewBinding can take these classes. Switching to ViewBinding and renaming the accessor to getRoot() fixes that. The return type stays FrameLayout, which is allowed as a covariant override. I'm also importing ViewBindings so child lookups can use ViewBindings.findChildViewById, in line with the other bindings that get converted.

I'd rather move every binding at once than wrap ViewProvider2 in an adapter, so there is only one contract. Every caller of getView() on these classes has to switch to getRoot(). I'll need to search the project for those callers and for any remaining uses of ViewProvider2. A test should inflate contact_pick, check that getRoot() returns the FrameLayout root, and check that a missing child ID still throws and names that ID.